The lab experiment list screen attaches a live database listener on its lab node and never detaches it. After the user leaves the screen, updates under that node still run the callback, which rebuilds a list for an activity that no longer exists. Listening should stop when the screen is destroyed, matching the other database-backed screens.

In onCreate, LabExperimentActivity calls addValueEventListener on myRef, which points at "laboratorylab" and the lab name from the intent. The anonymous ValueEventListener runs once with the current data and again on every change, each time clearing and refilling list. Nothing keeps a reference to the listener, so it can never be removed. The Firebase client holds it, and through it the activity, after the screen is gone. Every later change then touches dead views, and reopening the screen stacks another listener.

addValueEventListener returns the listener it registers, so I'll store that return value in a field and pass it to myRef.removeEventListener in onDestroy. I'm pairing removal with onDestroy, not onStop, because the listener is attached in onCreate. Moving attach and detach to onStart and onStop would change behaviour more than needed. The other activities and fragments follow the same pattern, with fragments using onDestroyView. A test should check that after the activity is destroyed, a write under the lab node no longer runs onDataChange.